The effect-slot default button still reads the default preset name through the old BtAgent accessor. Other screens now use the shared controller from BaseActivity.getController(). This listener should read its default preset from that same controller, so that every screen agrees on the current product state.

Right now EffectSlotDefaultClickListener.onClick gets the connection agent from BaseActivity.getBtAgent() and asks it for getDefaultPresetName(). The comment then says that clicking the active default preset only reselects tab 0, and that otherwise mode 0 is applied. Elsewhere, the album adapter and the product-select dialog listener are moving to MemoryController via BaseActivity.getController(), which the having-product listeners, ProductSelectClickListener2 and SimpleConnectActivity already use. In that controller, the selected or connected product is read with getConnectProduct(). This listener is one of the remaining BtAgent callers, so I switch it to the controller as well. I read the preset name from getConnectProduct(), the same accessor the having-product listeners now use for the selection.

That means importing MemoryController. I keep the local variable name connectionAgent so the rest of the method stays put. One thing to check: ProductSelectClickListener2 may set the connect product to "", whereas the comment here says both titles must be non-null. "" is non-null, but it probably won't match any active preset title. A test should click the default slot with the connect product equal to the active title and confirm that only tab 0 is reselected. It should also click with a different value and confirm that mode 0 is applied.